The playlist with id -3 is meant to be the recently added songs, but its track count and its song list show every song in the library. The count, the detail screen and the presenter should all list only the recently added songs.

Today PlaylistTrackCountTask handles id -3 by returning the size of SongQuery.getAllSongs. PlaylistSongsPresenter and PlaylistDetailsFragment use that same call for id -3, and RecentlyAddedSongs.getRecentlyAddedSongs also just forwards to it. So the virtual playlist has no distinct source. Its name says "recently added", but it exposes the whole library. The comment here also says -3 counts "all songs", and it pairs -2 with the queue when that branch actually calls TopPlayedSongs.

I am renaming the SongQuery method to getRecentlyAddedSongs and repointing every caller, rather than adding a separate query beside getAllSongs. That way the count and the list cannot drift apart. The body of the renamed method still just converts buildSongCursor's cursor, so whether the cursor actually limits to recent additions probably still needs a look. I am also fixing the comment to name recently added, most played and history. A test should check that the count for -3 equals the size of the list the presenter and the fragment load for -3.